The About screen's code uses short, unclear member names (AppBarLayout.d_2, a, u(), d) where it should use the public Material and AppCompat API. It is hard to read, and it is fragile against library updates. The listener and activity should use the library's documented listener and action-bar methods, and the collapsing-title behaviour should stay the same.

OffsetListener is meant to show the title only when the app bar is fully collapsed. It implements AppBarLayout.d_2 and overrides a(AppBarLayout, int), which lazily reads getTotalScrollRange() into scrollRange the first time it is called (while scrollRange is -1). These names are unclear and are not the documented callback. I'll implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same parameters and the same body. That keeps the lazy scroll-range lookup and the title switching exactly as they are. Renaming only the type and the method is the smallest correct step. Rewriting the listener as a lambda would be a bigger change.

The registration site must change with it. AboutActivity calls appBarLayout.a(...), which becomes addOnOffsetChangedListener. The u()/d(true) calls become getSupportActionBar()/setDisplayHomeAsUpEnabled(true), with the null check kept. Other files may use the same kind of names and probably need a look. A test should pin down that the title appears only once the bar is fully collapsed and is hidden again after it expands.